The appointments API and the other network clients take headers and query parameters as `e.f.a<String, String>`, a map type whose name tells readers nothing. Callers building requests should be able to use the standard AndroidX `ArrayMap` instead, so the code is easier to read and maintain.

Right now `AppointmentsApi` imports `e.f.a` and uses it in three places: the public `headers` field, the constructor that stores those headers next to a new `ApiClient`, and `fetchAppointments`. That method passes its params and the stored headers straight to `client.getSync` with the appointments URL. Nothing about the behaviour is wrong. The problem is that the name `a` hides what the type is. I am replacing it with `androidx.collection.ArrayMap`, keeping the same `<String, String>` shape, and changing only types, not logic.

This cannot happen in one file alone. `BaseSyncClient`, `BaseEndpoint` subclasses, `PatientsApi`, the syncers and `DrugSyncHelper`, which builds its own query map, all hand these maps to each other. A half-done switch would not compile. I could widen the signatures to `java.util.Map`, but that would also mean changing what `ApiClient.getSync` accepts. I still need to check that method's parameter types so it takes an `ArrayMap`. Every caller that builds these maps has to change too. To check the result, the project should compile, and a test with a mocked client should confirm that `fetchAppointments` still forwards the same params and headers to the same URL.